Several screens are cluttered with casts that the compiler does not need: a String cast on values that are already strings, an int cast on a position that is already an int, and, in the drinking-water details list adapter, a cast of every list element to DrinkWaterEntity. They make the code noisy, trigger redundant-cast warnings and hide the real types. I want these casts gone, with any import that only existed for them dropped too. The screens must behave exactly as they do now, with the same text and backgrounds in each row.

In the drinking-water details adapter, getView fetches the same element over and over with drinkWaterInfos.getListdata().get(position). Each time it wraps the result in a cast to DrinkWaterEntity before calling getCount, getWeek, getDate or getAvg. It fills holder.yy with the count, holder.riqi with the date and holder.rj with the average. It sets holder.zhou's text to "星期" plus the week value and picks one of the shape_heshuione, shape_heshuitwo or shape_heshuithree drawables for its background based on that week string. Every one of those reads carries the same cast, which is why the method is so hard to read.

The cast is redundant as long as getListdata() on DrinkWaterInfo already returns a list typed to DrinkWaterEntity, which is probably the case given how the code is used. I still need to confirm that signature before dropping the casts. If the list were raw or typed to something looser, removing them would break compilation rather than behaviour, so the compiler settles it. With a properly generic list, the compiler inserts the same checked conversion on get anyway, so nothing changes at runtime. Once the casts are gone, DrinkWaterEntity is probably no longer named anywhere in this file, so its import should go too to avoid an unused-import warning.

The code suggests another route: pull the element into a local variable once at the top of getView. That would be tidier. But it changes the shape of the method rather than just stripping noise, and I want this pass to stay a mechanical, obviously behaviour-preserving cleanup that matches the other screens. So I keep every call as it is and only drop the cast wrappers. I also keep the week comparisons as they are, including "1" and "6" sharing one drawable, "2" and "7" sharing another, and the separate branches for "3", "4" and "5".

The same kind of cleanup applies elsewhere. In PersonalInfoActivity, the String casts around getIntent().getStringExtra for "no", "nickname" and "mail" go, because that method already returns a String. In ASActivityMyActivity, the (int) casts on position - 1 inside the many getJSONObject calls go, since position is already an int there. Other files in the project likely have similar spots, and each needs a look to make sure the removed cast really was a no-op and not a narrowing conversion or a way to pick an overload.

A test should pin down that a row built from an entity with known count, week, date and avg still shows "饮用  " plus the count plus "  杯", "星期" plus the week, the date, and "人均  " plus the avg plus "  杯". It should also check that each week value from "1" to "7" still maps to the same background drawable. Beyond that, a clean compile with no new warnings is the main check.